In the role-release screen, `uploadGroupPic` calls its image-path argument `result`. The inner `onResponse` callback also names its `ResultEntity` `result`, which hides the outer one and makes the method confusing to read. Rename the parameter so each name says what it holds, with no change in behaviour.

`uploadGroupPic` takes a String named `result` and passes it as the second argument to `GroupHttpMethod.uploadGroupPic`, after the group id. From the call, that string is the image to upload, probably a local file path. Inside the anonymous `HttpCallback`, `onResponse` declares its own `ResultEntity result`. That shadows the method parameter, so within the callback `result` means the server response, while a few lines above it meant the file. I want the parameter to be named `path`, and I want the call to pass `path`, so the two can't be mixed up.

This is a pure rename. The `groupEntity != null` guard, the waiting dialog and the callback body stay as they are. The callback's own `result` keeps its name, since it really is a result. The parameter name is not part of the method's signature, so callers need no change. A matching rename in `ChoiceRoleChildActivity`'s `initView`, from groups to roles, goes along with it. There is no behaviour to test; it only has to compile.